The field names in the injection modules and factories hide what they hold. In ServiceModule, `config` is a FirebaseApp and `storage` is a FirebaseInstallationsApi. The factories that read them use similarly misleading names. Readers misjudge what flows into ApiClient and SharedPreferencesUtils. Names and doc comments should describe the real types.

ServiceModule keeps a FirebaseApp in a field called `config` and a FirebaseInstallationsApi in one called `storage`, next to `clock`. Its doc comment repeats the wrong names. ServiceFactory hands these back for kinds 0 and 1, and for any other kind it builds a fresh SharedPreferencesUtils from `config`. StoreFactory passes `config` and `clock` into ApiClient. So anyone reading ServiceFactory or StoreFactory has to trace back to the types to learn what is really being injected.

I am renaming the fields to `firebaseApp` and `installations`, along with the constructor parameters and the class comment. This is a pure rename: the field order, the constructor signature order, and the behaviour all stay the same. Because the fields are public, every reader must change with it. In ServiceFactory that means the kind 0 and kind 1 branches and the SharedPreferencesUtils construction. In StoreFactory it means the ApiClient call. I am also fixing the similar misnames in ExecutorModule and in StoreFactory's providers while I am there. Other callers of ServiceModule still need a search. A build plus the existing factory tests should confirm that kinds 0 and 1 return the same instances passed to the constructor.